Parameter null checks in FlowTypeAdapter's constructor, and in many other classes, go through an unclear helper, l.v.c.j_2.f. The intent is hard to read. These checks should use the standard Kotlin runtime null-check call so the code says what it does. The parameter names reported on failure must stay the same.

Right now the FlowTypeAdapter constructor calls j_2.f on context and on mChildTextArray, passing each parameter's name, before it stores them in items and context. The name j_2.f says nothing about its purpose. From the calls it is probably a not-null parameter assertion. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I swap the import and the two calls and keep the argument strings "context" and "mChildTextArray" exactly as they are, so any failure message still names the same parameter.

I could write plain Objects.requireNonNull calls instead. But the neighbouring classes already depend on kotlin.jvm.internal, and Intrinsics keeps the exception type and message format consistent with Kotlin-generated checks. I do the same rename across the other adapters, views, handlers and data classes. Then I still need to check whether anything else still references j_2. A test should confirm that passing null for either argument throws and names the right parameter, and that valid arguments get stored.